The Descriptor classes for the topology types have misleading parameter names. The constructor's first argument is called string_, though it is the XML tag name. The buildObject flag is called verify_, though it only decides whether the built object is recorded through setObject. Readers misjudge what these do. Rename them so the names match their meaning, consistently across all topology descriptors.

In TopoErgodic.Descriptor, the constructor takes string_ and passes it straight to super as the tag name. buildObject takes verify_, but nothing is verified. When the flag is true it only calls setObject(topo) so the descriptor holds on to the built topology. The same pattern repeats in TopoFwd, TopoStrictlyFwd, TopoDurStrictlyFwd, TopoDurSkip and its nested Item descriptor, and TopoMap. TopoMap forwards the flag to each Topo descriptor child's buildObject and also has a local fileName_ that actually holds the href attribute.

I am renaming to tagName_ and export_, and in TopoMap renaming fileName_ to href_, since href2fileName is what turns it into a file name. These are parameter and local renames only. Overrides match by signature, so callers and subclasses are unaffected, and behaviour is identical. Every place that forwards the flag, in TopoMap and TopoDurSkip, has to use the new name so the files compile. Apart from building, there is nothing new for a test to pin down. At most I would check that setObject still happens only when the flag is true.